Tapping a Baidu push notification brings up the main screen but never opens the item the push names, and a mall id ("mid") in a Baidu push does not switch the current mall. Umeng pushes already work end to end. The main screen only reacts to pushes that carry an explicit push marker, and Baidu's tapped notification apparently arrives with just its own extras (ActivityID, DetailID, DetailParamID, url, mid). Both push services should behave the same: the tap switches mall when one is named and opens the named item, and only once, not again on every later resume.

Today MainUtil.resume and changeMall treat an intent as a push only when getBooleanExtra("isPush", false) is true. The Umeng path sets that flag, but a Baidu tap hands the notification's extras straight on, so resume falls through to the beacon check and does nothing, and changeMall ignores the push's "mid". I could make the Baidu side add "isPush" too, but those extras probably come as the notification was built from the server's payload, so I would rather have the main screen recognise a push by what it carries. I'll add a small isPush(intent) helper: true when the flag is set, or when "ActivityID" or "url" is present. Those two are the extras that actually say what to open; DetailID and DetailParamID mean nothing without a type or url.

Both changeMall and the branch in resume need to use the helper, since changeMall runs first and must pick up "mid" for Baidu pushes as well. The once-only rule now needs more care: removing just "isPush" is no longer enough, because a leftover ActivityID or url would make isPush true again on the next resume and reopen the item. So after building the item JSON I remove "isPush", "ActivityID" and "url", and I read every field before removing anything, rather than dropping the flag up front as the code does now. The class comment should also say that Umeng sets "isPush" while Baidu passes its extras on.

A test should tap a Baidu notification whose extras name an ActivityID and DetailID and check that the main screen's item opener gets them. Because the opener needs the mall's config and info stored, the test has to start MainActivity and wait for those first. The existing Umeng test should keep passing.